On the service page, the government-service and convenience-service grids gain an extra divider every time their lists are loaded again. After a reload the cell borders become thicker or doubled, so the grid no longer looks the same as on first display. A reload should leave the grids looking exactly as they do after the first load.

In ServiceFragment, the code that fills mRecyclerViewGovernment and mRecyclerViewConvenient sets a fresh GridLayoutManager with 3 columns and then always calls addItemDecoration with mDividerItemDecoration. The code then builds a new ServiceListAdapter and binds it. RecyclerView keeps its decorations across adapter and layout manager changes, so each reload probably stacks one more divider on top of the earlier ones. The fix is to add the decoration only when itemDecorationCount is 0. A reload then keeps the divider from the first load.

I could remove the decoration first and then add it again, or move the add into one-time view setup. The count check is the smallest change and keeps the setup where it is now. It does assume these RecyclerViews carry no other decoration, which seems true here. The same pattern is needed in TVDemandAdapter, where recycled rows also get a divider on every bind. A test should reload or rebind and check that itemDecorationCount is still 1.